StepFragment is full of explicit upcasts that the compiler never needs. The Activity is cast to Context before constructing Intents and StepReminderDialog, receivers are cast to BroadcastReceiver when registering and unregistering, and Strings are cast to CharSequence before setText and joinToString. The noise makes the fragment hard to read and review, and it hides the casts that do matter. I want these redundant widening casts gone so the code reads naturally, with behaviour exactly unchanged. The same cleanup should go into related screens such as SteppingActivity and TrainActivity, so the style stays consistent.

Right now StepFragment wraps almost every argument in an upcast to a type it already satisfies. The FragmentActivity from getActivity() is cast to Context for new Intent(...) and for the StepReminderDialog constructor. The receiver is cast to BroadcastReceiver in registerReceiver and unregisterReceiver. Every String or getShowString()/getWeekString() result is cast to CharSequence before TextView.setText, and the separator passed to CollectionsKt.joinToString is cast to CharSequence. None of these change which overload Java picks. A widening reference conversion happens implicitly at the call, so the casts are pure clutter.

Before I drop any of them I need to make sure overload resolution doesn't shift. TextView.setText has overloads taking CharSequence and int (a resource id). A String argument can only match the CharSequence one, so removing the cast is neutral. The Intent constructor takes (Context, Class), and a FragmentActivity is a Context, so that's fine too. registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver) each get an argument that is probably already declared as a BroadcastReceiver subtype. I should confirm the declared type of mStepReceiver and of the local receiver, so I know the cast isn't a real downcast from some wider type. If either were declared as Object or an interface, removing the cast would stop it compiling, and I'd find out at build time rather than at runtime. StepReminderDialog's constructor I'll check for a second overload whose first parameter might also accept an Activity. If there were one, the cast would be selecting between them and would have to stay.

I'm deliberately leaving some casts alone. The (Iterable)names in joinToString stays for now, and so do the ((FragmentStepBinding)this.mBinding) casts. mBinding is probably typed generically in AbsFragment, so those casts are genuine downcasts and removing them would not compile. The (Runnable)(new Runnable(...)) in the retry path is also redundant, but it isn't part of this pass, and I'd rather keep the sweep to one kind of cast so it's easy to verify. After the change, imports of Context, BroadcastReceiver or CharSequence-related types may become unused in StepFragment. I'll leave any cleanup of those to the IDE or lint, since some may still be used elsewhere in the file.

Edge cases are mostly about nulls and ordering, and nothing changes there. The Intrinsics.throwNpe() guards and checkExpressionValueIsNotNull calls stay exactly where they are. The try/catch around the step text updates, with its delayed retry when views aren't ready, is untouched. The goal passed to setProgress still comes from PrefsManager.getTimeoutMillis(), which looks odd for a step goal, but that is outside a cast cleanup and I won't alter it here.

For consistency I'll apply the same treatment in SteppingActivity and TrainActivity. In SteppingActivity that covers the setText calls, intent.setClass, and register/unregisterReceiver. In TrainActivity's Launcher it covers the Intent constructor and the (Serializable) cast on PlanType in putExtra. That last one deserves a check. Intent.putExtra has many overloads, and an enum resolves to the Serializable one unambiguously only if PlanType isn't also Parcelable. If PlanType is only Serializable, the cast is redundant.

Since this is behaviour-preserving, the main verification is that the build compiles without new ambiguity errors. Existing behaviour should hold on the relevant screens: the step count, active minutes, calories and meters texts render; the meal reminder time and week texts render; the reminder dialogs open; the service starts on both the foreground and legacy branches; and the step receiver registers and unregisters cleanly across lifecycle. A test worth pinning down is that the week-string text for each meal slot and the step text still match what the formatting functions return for a known input.